The prefilled-profile review screen reaches its page indicator and the "confirm_prepopulated_profile_data" flag through terse, nested accessors (a property assignment and `userRepo.prefs.prefs`). We want it to use clearer, explicitly named calls without changing behaviour, so the screen is easier to read and maintain.

In `onPostCreate`, the activity sets the indicator with `pageCount = 2`. When the state reaches `COMPLETED`, it logs `PrepopulatedReviewProfile` and clears the flag through `userRepo.prefs.prefs.setBoolean(...)`. The double `prefs` hides which store is written. I want the call to read as "local store, then default preferences", with a `put`-style verb. I will also switch to a method-style page-count setter, matching how the table search form now calls `FormRowView`. These are aliases only. `putBoolean` delegates to `setBoolean`, and `getLocalStore` returns the same `this.prefs` that `getPreferences` returns, so the same key is written to the same store. I still need to confirm that `userRepo.localStore` resolves to that `AccountPreferences` instance.

`PageIndicator.setPageCount` would clash on the JVM with the Kotlin property setter for `pageCount`. So I give it a different JVM name through `@JvmName` and have it just assign the property. A test should check that the indicator still shows two pages. It should also check that on `COMPLETED` the flag reads false afterwards and the analytics event still fires.